The static fields that carry the tapped playlist into the details screen have names that mislead. `urlPlaylists` holds a playlist id, not a URL, and `name_act` holds a playlist title. Give them names that say what they hold, with no change in behaviour, so readers stop misreading them.

Right now a tap in PlaylistsAdapter writes the playlist's title into MainActivity.name_act and its id into PlaylistsAdapter.urlPlaylists, then starts PlaylistsDetailsActivity. In onCreate, that activity reads name_act for setTitle and passes urlPlaylists as the first argument to searchPlaylistVideo. The doc comments already call these the title of the last tapped playlist and the id of the last clicked playlist. So the names are the only thing wrong: urlPlaylists suggests a URL is built or expected, and name_act reads like an activity name.

I am keeping this a pure rename, to playlistId and playlistTitle. I could pass the values through Intent extras instead of statics, but that changes how data flows between the screens, and it is a separate decision. The rename has to reach every reader and writer. That covers this activity, the adapter's click handler, and the doc comments in Item and YoutubeApi that name the field. I still need to search the rest of the project for stray uses. There is no new logic to test. A build plus a manual tap-through that checks the detail screen's title and video list should be enough.